When a user reads an episode with a ticket, the reader shows the ticket countdown, but nothing checks what happens when the ticket recovers. The recovered-ticket notice should name the title, for example "Starlit Courier", and it should come back after a reboot. Today the title's detail page does not reliably store the title, so the notice has no name to show. Opening a title's detail page should store it, and the ticket-read test should prove the whole path: the reminder survives a reboot and the notice names the title.

The ticket-read test in ZenteTixActivityTest opens the reader for episode 103 with a ticket. It checks that the pager holds 14 pages and that the ticket frame counts down to 22 h 59 min. It stops there. It never checks that `RebootReceiver` is enabled so the alarm can be set again after a reboot, and it never fires the alarm to see the notice. The notice text comes from `message_recovered_ticket_for_comic` with the stored title. That title is supposed to be written when the detail page loads. The writer in `ComicDetailViewModel` was a private helper that `requestComicDetail` probably never reached. It also called `updateItem`, which probably does nothing for a row that does not exist yet. I am making it an internal function, launching it from `requestComicDetail`, wrapping it in `withTransaction`, and switching it to `insertItem`.

Other tests seed the title by calling `insertItem` on the DAO with a hand-built `ComicTitle`. I could do the same here, but that would hide the exact gap I am fixing. Instead the test opens the detail page through `IxviLiaIntentFactory().createComicIntent` for "starlit-courier". It then waits up to 30 for the row to appear, since loading goes through the server. Only after that does it open the reader. For the same reason, the bookshelf and top tests move to a shared helper that reads the first episode through the UI. The bookshelf test's expected author text changes to match the server data.

After the countdown, the test should check three things. `RebootReceiver` must be enabled. Broadcasting the saved intent of the first scheduled alarm must post exactly one notification. That notification's `EXTRA_TEXT` must equal the resource string formatted with "Starlit Courier". I use `single()` so that a duplicate notice fails the test.